When fetching scale device info or registering a scale, a failed HTTP response (not successful) is simply ignored and never closed. The response and its connection stay open, which can leak connections over repeated calls. Unsuccessful responses should be released properly.

Both the device-info fetch and the scale registration build a request with OkHttpUtils, call execute(), and only act when the response is non-null and isSuccessful(). Then they read response.body().string(). In the other case the Response object is dropped without being closed. OkHttp expects every response body to be closed, so each failed call probably holds a connection and its resources until garbage collection. Repeated polling or retries could then exhaust the pool or trigger leak warnings.

The smallest fix is to close the response right after execute() when it is non-null but not successful. That leaves the existing success branch, where the body is consumed, as it is. I'd rather not restructure into try-with-resources or a finally block here, because it would rearrange the nested logic in both places. A null response still skips both checks. An exception thrown by execute() never yields a response, so there is nothing to close. A test should check that a non-2xx reply in either flow closes the response and never reads the body.